The item-click listeners cast every list element to LotDetailBean, or CollectLotAnGodBean in one case, before reading procode, proname, id or proid. The casts clutter each line and hide whether the lists are typed. The listeners should read the elements directly, with the same intent extras and keys.

In this listener, onItemClick builds a LotDetailActivity intent. It fetches activity.lotDetails.get(position) twice and wraps each result in a LotDetailBean cast to read getProcode and getProname. The cast is only needed if lotDetails is a raw or Object-typed list. The same pattern repeats in the sibling listeners over lots, lotDetails, auctionList, goodsList and otherLotList datalists, and collectList. So the fix probably belongs in the list declarations: give lotDetails and the others a LotDetailBean element type, or CollectLotAnGodBean for collectList. Then each listener can drop its cast. Adding more local variables or helper casts would keep the untyped lists. Whether each field is already generic still needs a look across the activities. The getDatalist return types in particular need a check, since the compiler rejects the bare calls otherwise.

Behaviour must not change. The extras keys and the values passed stay exactly as they are. That includes the deliberately crossed mappings elsewhere, where getId goes under "procode" and getProcode under "code". It also includes the clsname handling keyed on activity.shopId. A test should click a position and check that the started intent carries the same procode and proname strings as before.